MnemonicConfirmActivity keeps its subscriptions in a container typed with an unclear name, `a_2`, and tears it down in onDestroy by calling an equally unclear `a()` twice. It also calls a base setup method by an old name. The screen should use the standard RxJava disposable types and the current base setup call, like the other wallet activities, so its cleanup is readable and dependable.

Right now the activity holds an `a_2` instance as its disposable container and calls `a()` on it twice in onDestroy before `super.onDestroy()`. From the call site I can't tell whether that means clear, dispose or something else, and calling it twice looks like a mistake. The sibling activities (CreateWalletActivity, AddTokenActivity, AppSettingActivity) are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and they call `setupView` or `setup` rather than the older base-setup names. So this screen's `setupBaseView()` probably needs to become `setupView()` to match what BaseActivity now offers. I'll check that the no-argument form exists.

I'll change the field's type to CompositeDisposable and the import to match. In onDestroy I'll call `clear()` and then `dispose()`, which keeps the two-call shape but gives each call a clear meaning. `dispose()` alone would be enough, since it also disposes whatever the container holds. Calling `clear()` first does no harm and leaves the container in a known state even if the order changes later. The other screens call only `dispose()`. The ordering before `super.onDestroy()` stays the same. A test should check that after onDestroy the container reports `isDisposed` and that any subscription added to it has been disposed.